The example runner that drives the app from a semicolon-separated "script" property can only tap a view by id name, and it reports saved photos from DCIM alone. Scripts need more. They should tap a view by its shown text or pick an item by position, drag a stroke between two points, set a slider, and wait for a given time. Photos saved under Pictures or in the app's own files folder should also be listed. A saved file whose image size cannot be read should still be reported with its size in bytes, not as a bogus dimension.

Right now each action is split into at most three words. "tap" calls host.tap(words[1]), which only resolves an id name. After the script runs, printPhotos looks only at the public DCIM directory. For each file it prints outWidth by outHeight from a bounds-only decode. When the decode fails, those values come out non-positive, so the line is meaningless. The host is gaining a window-aware lookUp that finds a view by id or by shown text, plus gesture helpers. The runner has to expose these.

For "tap" I take everything after the keyword as the target. Text can contain spaces, so the three-word split would cut it off. If the target is one token and then a number, I treat it as an id plus an index and call host.tap(id, n). Otherwise the whole target is the id or text and the index is 0. One edge case follows: text that is itself one word, a space and digits would be read as an id and an index. I accept that. "stroke" needs four floats, so I also keep an unlimited split (numbers) next to the three-word one. "slide" takes an id and an int. "wait" takes a double of seconds for host.await. Malformed numbers simply throw, which is fine for a dev script.

For output I scan both DCIM and Pictures, and then getExternalFilesDir(null) of the Robolectric application, because the app may write to any of these. The saved line falls back to file.length() bytes when outWidth is not positive. To check it, I would run a script that taps by text, strokes and saves. Then I confirm that the photo shows up from whichever folder it lands in, with a real size.